The scoring helper for the results screen is wordier than it needs to be. Its doc comments run over several lines, and the points value sits in a separate package-visible constant that is used in only one place. It should read more compactly, and every score, trophy and sound must stay exactly as it is today.

Today getScore multiplies the number of correct answers by POINTS_PER_ANSWER, a package-private constant of 200. The class comment and the comment on getResultImage both spell out the rules at length. Those rules are: the stored best, which already counts this game, earns the achievement picture once it reaches the level threshold (1500, rising by 100 a level). A best set below that earns the high-score picture, and anything else gets try again. I want the same facts in fewer words. I also want to inline the 200 into getScore, because the constant adds a name without adding meaning when the class comment already states 200 points a right answer. Keeping the constant and only trimming the comments is the obvious alternative. I drop it anyway, since one literal next to its own documentation is easier to read.

POINTS_PER_ANSWER is package-visible, so something else in the package, probably a test, may refer to it. I need to check that and switch any such reference to the literal or to getScore. Nothing about the results should move. getScore still returns correct times 200, and getResultImage still hands the same three drawables to pick. A test should pin getScore at a few values, including zero. It should also check getResultImage just below and exactly at a level's threshold, to confirm the rules the shorter comment describes.